When a deep link such as dd-fourgworld://1202/item/401 points into another event, the app opens the event picker. If the user presses back without choosing an event, the link's own screen should not stay open. They should land on the current event's main screen.

The existing DeepLinkTest case signs in to "4G World Summit" and checks two things. A route without a screen shows the error screen, and a link to event 1202 brings up SignInEventPickerActivity. It stops there. It never tests what happens when the user backs out of the picker. Probably the screen that handles the link launches the picker and stays on the back stack. Backing out of the picker then shows that leftover screen, which has nothing to display, instead of returning to MainFragmentActivity.

I don't want the link's screen to simply finish as soon as it starts the picker. It probably still has to open item 401 if the user does choose the event. So it should close only when the picker comes back without a choice. That code still needs a look. I'll extend the test, not add a new one, and rename it to say that back leaves the picker. After the picker appears, the test presses back and expects MainFragmentActivity within 3000 ms. The earlier error-screen step stays as it is.